A provider looking at a booking can't get to the symptom-check interview the patient shared with it. Opening the booking's details should lead to that interview, showing the patient's name, the likely condition with its percentage, and the risk factors. That spares the provider from asking again what the patient already answered.

Booking details for a provider currently don't lead to the interview that the patient attached to the booking. The backend seed probably already has Mari's interview linked to Eva's booking 4002. In the patient test, that booking's "interview" carries localId 8001. So the data is there and the missing piece is a way in from the provider's side. I'm adding a symptomCheckLink view in the provider's booking details that opens InterviewDetailsFragment for the shared interview. That is better than a separate list of shared interviews, because the provider's context is the booking.

The link should appear only when the booking has an interview. Whether it stays hidden otherwise still needs checking. Patient-side sharing also changes, with removeShareButton and re-sharing on the share screen, and its own test covers that. My provider test logs in as EVA, opens Mari's row on tab 0 and clicks the link. It then waits until the interview shows "Mari Maasikas", "Tension headache", "62%" and "Smoking".